On the translation settings screen, the labels of several buttons and dialogs are still written as inline blocks at each call site. These include cancel download, the remove confirmation dialog (confirm, cancel and body), retest, the redo confirmation, the filled back arrow on the AI settings page inside the translation dialog, and the close button. Other settings screens already draw this kind of fixed content from one shared holder per file. This screen should follow the same pattern so its fixed content is defined once and matches its siblings. Every label, icon and description must look and read exactly as it does now.

`TranslationModelSection` and the nearby translation settings code pass inline lambdas to `OutlinedButton`, `Button`, `TextButton` and `AlertDialog`. Each lambda only calls `Text(stringResource(...))`. The dialog's `text` slot is also an inline lambda, and the back arrow is an inline `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. None of these capture state, so they are pure constants. The file already has a holder, `ComposableSingletons$TranslationSettingsKt`, with entries for the outlined back arrow and the `common_close` text. The sibling holders for own-key setup, shortcuts, WebDAV setup and translation host settings are gaining entries the same way. Probably each inline block gets its own lambda instance at every call site, where a single instance would do.

My plan is to add one property per fixed label to the holder and pass it by name as `content` or `text`. The properties cover download cancel, remove confirm, action cancel, remove body, retest, redo confirm, redo body, the filled back arrow and `settings_close`. The property names are unclear in meaning, but I will follow the existing naming in the holder so nothing stands out. I could write a private composable helper per label instead, but that would not match the sibling holders. The call sites also reference entries for resume, turn on and remove, so I need to check the holder already defines those before I switch them.

The types need care. Button content is `RowScope.() -> Unit`, while the `AlertDialog` `text` slot and the icon take a plain `() -> Unit`. Mixing these up will not compile. The icon must keep its `contentDescription` from `action_back`, so it stays readable to screen readers. The holder needs the `automirrored.filled.ArrowBack` import next to the outlined one. The settings file can then drop its `Icons`, filled `ArrowBack` and `Icon` imports. It still needs `IconButton`.

A test should check that the cancel, resume, turn-on and remove buttons still show their strings in the matching download states. It should check that the remove dialog shows the confirm, cancel and body texts, and that confirming still starts the removal. It should also check that the back button can still be found by its `action_back` description.